The singleton Realm object that holds the app's current project and position is called `ProjectLink`. The name hides what the object is. Every place that reads or listens to it, including this change listener for the fragment, should use a name that plainly says it is the application's state.

Today the fragment's change listener is typed to `RealmResults<ProjectLink>` and only forwards to `fragment.appStateChanged()`. The fragment, the filter screen and `HairConceptActivity` all query `ProjectLink` and keep the result in fields already called `appState`. The fragment's own comment says "there is only one singleton AppState object". The model class name and the project-load transaction's `link` variable are the places that disagree. So I am renaming the model type to `AppState` rather than adding an alias or wrapper next to the old class. A wrapper would leave two names for one object.

Here this means only the import and the generic types on the class and on `onChange`, and the behaviour stays the same. Every other user must move in the same step, or the build breaks. That covers the fragment's fields and queries, `FilterChangeListener`, `FilterActivity`, `HairConceptActivity`, the project-load and hairstyle-color transactions, and the tests. The stored Realm class name also changes. That probably needs a schema migration, which still needs a look. The existing tests that read the position and project through the renamed class should keep passing.